On a tall phone screen, where every achievement row fits without scrolling, dragging on the achievements list still shifts the rows away from where they were laid out. A drag there should leave the list exactly in place. It would also help to check that the last tooltip queued when a rank is earned shows that rank's own reward.

The drag handler in AchievementsScreen first clamps scrollOffset so it is not above 0, then clamps it so it is not below -maxScroll. When the rows are shorter than the screen, maxScroll comes out negative, so -maxScroll is positive. The second clamp then runs last and pushes scrollOffset up to that positive value, and every rowFrames[i].top moves down from rowBaseY[i]. I will swap the two checks so the clamp to 0 wins. I could instead force maxScroll to be non-negative when the rows are laid out, but I would rather keep maxScroll negative as the signal that the rows fit, and fix only the ordering. I will also reset maxScroll and scrollOffset to 0 where the rows are rebuilt, so an offset left from an earlier layout does not carry over.

To test this I need a taller emulated screen. The test Phone gets a constructor that takes a height, with the existing one delegating at 320. The test boots at 480 and opens screen 7. It asserts maxScroll < 0, presses at (100, 200) and drags to (100, 260). It then checks that scrollOffset is 0 and that the first row's top equals its rowBaseY. In the rank test I will also pin the valueText of the last tooltip to the rank's reward, "200".